The attachment loader still reports progress through the event bus's older state-object calls, while other parts of the code are moving to the newer post-style API. Loading start, progress and completion should be reported the same consistent way, so that listeners see uniform events for each download.

Right now proceedLoading's stream builds LoadState objects itself. It sends a FETCHING state with null progress on subscribe and a PROCESSING state for each progress value, both via updateLoading, and it calls finished on completion. Errors already go through postCanceled and then complete, so callers never see a failure. That mix of two styles means the interactor knows about LoadState constants the bus should own. I'll switch everything to the post-style calls. postInProgress with 0L and loadPreparing = true covers the subscribe step, postInProgress with the progress value covers each emission, and postCompleted covers completion.

I'm passing loadFull = full on both postInProgress calls so the full/preview flag still travels with each progress event. I'm not adding a separate "preparing" method; postInProgress with a flag keeps the API small. One thing that changes is the preparing event: it now carries 0L where the old one carried null. Whether subscribers relied on a null progress to recognise fetching probably needs a check. A test should check the sequence of bus calls: preparing with 0L, then each progress value, then completion, and the cancel path on error.